Endless levels and hard boards preload the boss and missile-thrower sprite sheets, but neither enemy actually appears. The boss only shows up when there is a rescue goal, and it ignores the difficulty setting. Endless play should bring both foes, the boss's hits should follow the difficulty choice, and a test should cover all of this.

Right now GameScene's setup spawns a Boss only when BoardState.clearTarget is at least zero. It uses that value as its pattern and passes a fixed 0 for its hits. No path spawns the missile thrower (a Shooter2 on sheet 70), even though the renderer loads its sheet. So I'll add case 5 to spawnFoe and call it when BoardState.isHardMode() is true. I'll also let mode 1 spawn the boss, using pattern 0 when there is no rescue target, and pass DialogScreen.mDifficulty as the hits argument. Reusing spawnFoe keeps the thrower on the same free-cell logic as the other foes, which is better than writing a separate placement. After a miss, resetStageState also needs to hold the player still with frozen2, so a stray missile can't cause a second miss.

The test opens level (1, 1), sets mDifficulty to 2, starts play, and then resets the setting so later tests aren't affected. It checks that enemySpawner holds a Shooter2 first and a Boss second, and that the Boss's variant is 7. Then it gives the player plenty of lives, because the idle runner may get hit. It runs until state 6 and expects defeatedCount to be 1, which confirms that the end of the thrower's wave clears the level.